Adapter lifecycle names are misleading. "Shown" currently means the ad was closed, "displayed" means it became visible, and "expired" reports a granted reward. Loading is called `load`, and adapters take an `AdRequester`. Network code is hard to write correctly with these names. The wanted outcome: each adapter, including the Presage interstitial, reports visible, closed and rewarded events under plain, truthful names on a listener-style dependency.

Right now the Presage interstitial adapter takes an `AdRequester` in its constructor. It calls `onDisplayed()` from `onAdDisplayed` and `onShown()` from `onAdClosed`. An inline comment explains that closing is what counts as the show finishing. Its entry point is `load(Activity)`, which builds a new `PresageInterstitial` each time. The base `ActivityAdapter` is moving to new vocabulary: `AdapterListener`, `prepare`, `onShown` for visible, `onClosed` for dismissed, and `onRewarded` in place of `onExpired`. So every adapter has to follow, and this one is part of that sweep.

I'm renaming instead of keeping the old callbacks as aliases. Keeping both would leave two meanings of "shown" in the codebase, which is exactly the confusion being fixed. Here the display callback maps to `onShown()` and the close callback maps to `onClosed()`, and the apologetic comment goes away. The constructor takes an `AdapterListener`, and `load` becomes `prepare` with the same body. That body still replaces any earlier interstitial without destroying it, and I leave that alone. A test should check that display triggers `onShown` exactly once and close triggers `onClosed`, never the reverse. Callers of `load`, and any listener implementation of the old names, probably still need a look.